The mini-app map component misbehaves in three ways. Opening or returning to any other activity re-runs the map view's create and resume steps, even though only the activity hosting the map should drive them. Image markers placed by screen position land in the wrong spot, because the map view's pixel offset gets scaled as if it were in dp. Circles come out the wrong size, because their radius, which pages give in metres, is scaled like a screen length. The map should follow only its own activity, and markers and circles should match what the page specifies.

The activity lifecycle callbacks run for every activity, not only the one that owns the map. After the first attach, `onActivityCreated` calls `mMapView.onCreate(savedInstanceState)` and `onActivityResumed` calls `mMapView.onResume()` whenever `isFirstTime` is false. So if another activity starts or resumes, the map view gets lifecycle calls it should not. I will also require `activity == mActivity` in both conditions, so the `isFirstTime` guard, which leaves the first create and resume to `onAttachedToWebView`, still works. The other callbacks, such as pause and destroy, probably need the same check, and I still need to look at them.

The marker code takes `mMapView.getLeft()` and `getTop()`, which are already pixels, adds the page's raw dp offsets, and then runs `dp2px` on the sum when it calls `setPositionByPixels`. That scales the view's own offset a second time, and the error grows with screen density. The fix is to convert only the page-supplied `position.getLeft()` and `getTop()`, add them to the view's pixel offsets, and pass the result to `setPositionByPixels` as ints. Width and height already go through `dp2px` separately, so they stay as they are.

For circles, `CircleOptions.radius` takes metres, as a geographic distance, so `dp2px` on the radius is simply wrong. I will pass `circleData.getRadius()` through unchanged and keep `dp2px` on the stroke width, which is a screen length. The `Circle` model's doc comment needs to say radius is in metres and stroke width in dp. Tests should check that a marker at dp offset (x, y) lands at the view's pixel origin plus dp2px(x, y). They should check that a circle's radius equals the page value on any density. They should also check that resuming a different activity does not call `mMapView.onResume()`.